Sound events are posted on the event bus with bare numeric codes: 600 means play and 601 means stop. These literals are scattered across dialogs, fragments and utility classes. Nothing ties them to the subscriber that acts on them, so a mismatch or typo would silently break the click sounds. The codes should come from one shared, named definition.

In MissionTaskNotifyDialogFragment.onClick, every button press (cancel, close and retry included) first posts new EventMessage(600, "1") to EventBus and then runs its own action. The same 600 literal is repeated in QuitDialog, RecordPreShareDialog, MissionTasksFragment, MissionRankFragment, UpgradeRecordDialogFragment, JeGameUtil and JeActionUtil, with 601 for stop in JeGameUtil and JeActionUtil. The comment in JeActionUtil already says these codes must match whatever subscribes to play and stop. I'll swap the literal for a named constant from the libcore constants package, alongside the libcore model package EventMessage comes from, so both sides share one definition. I won't route everything through playBtnSound. Several callers sit in different modules, and changing the call shape is a larger change than this needs.

The payload "1" and the ordering stay as they are: the event is still posted before dismiss() or any other action. The constant must keep the value 600, or subscribers stop hearing the event. I still need to check where the subscriber handles these codes and switch it to the constant too. A test should assert that a click still posts the event with type 600 and payload "1", ahead of the dialog's action.